The RealmController helper that AddDialog uses before saving an IndentRaised entry is named as though it reports whether a record exists. It actually returns true when no matching record exists. That reads backwards at the call site and invites inverted conditions. It should be renamed so the name says what the return value means, with no change in behaviour.

Right now `checkIfExist` in RealmController queries on three field/value pairs and returns true when `data.size() == 0`. Its Javadoc already says it returns true when no row matches. In AddDialog the save branch runs when the call returns true, which means when no unsaved (status false) entry with the same BrandCode and SizeMl is found. Otherwise the item is reported as already in the cart. The logic is correct, but anyone reading `if (checkIfExist(...))` would expect the opposite. Inverting the return value to fit the name would mean touching every caller's condition. Renaming to `isAbsent` leaves the semantics alone and makes the call read correctly.

The comment above the call in AddDialog names the method, so it needs the new name too. Other callers of `checkIfExist` elsewhere in the project still need a look, since they would stop compiling. A test should pin down that the helper returns true on an empty match and false when a row matches all three conditions.